The project no longer compiles when the build targets an older Java language level. Several classes use newer syntax, namely arrow-form switch labels, switch expressions and pattern-matching instanceof. The compiler rejects these below Java 14 and Java 16 respectively. Anyone building with the older toolchain gets errors, among them in the parser for registration key fields. The code needs to compile at the older level and keep behaving exactly as it does today.

In RegInfo.parseField, the switch on the key name uses arrow labels. Each label assigns one field, such as name, company, ID, LID, type, serialUAC, ip, features or isArchived, and "Created" has a block that sets both created and TimeStamp. Arrow labels never fall through, and the default logs an unknown key through Logg.debug. I want to turn this into a classic colon-label switch. Every case except default must then end with a break. Otherwise "Name" would run on into "Company" and assign the wrong fields, and the two statements under "Created" would flow into the "Expires" parsing. The default is last, so it needs no break. The surrounding try block stays as it is, so any RuntimeException from Integer.parseInt or LocalDate.parse is still rethrown as RegKeyParserException with the same message.

The same syntax shows up elsewhere and has to go in the same pass, or the build still fails. That covers the property getters that use instanceof bindings, the combo-box type lookup, the property stream reader's switch, and the script function switch with its nested switch expression and yield. Other uses probably remain in files I haven't touched yet, so the whole tree needs a search. A test for parseField should feed each known key and check that only its own field changes. It should confirm that "Created" sets TimeStamp, that an unknown key leaves every field untouched, and that a malformed number or date still raises RegKeyParserException.